The transfer details screen has fallen out of step with shared code that is being reworked at the same time. The intent utilities now offer a dedicated way to open attachments held as DocumentFile, and the transfer's "deleted this month" check now has a different name. The screen should follow both. Attached PDFs and images should open, and a transfer deleted this month should still show its status text, hide the effective checkbox and edit button, offer restore and disable changing the value. Users should see no change in behavior.

The screen opens attachments in two places, abrirPdf and abrirImagem. Both call IntentUtils.openFile with a DocumentFile. The "deleted this month" state is read through transferencia.isExcluidaNoMes() in four places: checkEfetivada visibility, the first branch of the status block that shows R.string.excluido_este_mes, fabEditar visibility, and the menu setup. In the menu setup it feeds both the restaurar visibility flag and the enabled state of alterar_valor. The helper for DocumentFile is probably moving to IntentUtils.openDocumentFile, and the entity method is probably becoming isExcluidoMes. If so, this activity breaks until its call sites are updated.

I will do a plain rename at every call site and leave the logic alone. The status precedence stays as the comment describes: deleted this month, then effective, overdue, due soon, pending. Restore is still offered when the transfer is deleted this month or when isExcluidaEm is true for its own date. isExcluidaEm keeps its current name, and I still need to check that it exists unchanged on the entity. I could keep a deprecated alias for the old method name, but that would leave two names for one meaning and invite drift. A clean rename is better.

The same renames probably touch other screens that use openFile or isExcluidaNoMes, such as the expense and income detail activities. I should search the project for any remaining callers so that none are left on the old names. I also need to confirm that openDocumentFile accepts a DocumentFile the way openFile did, including the MIME handling that decides between PDF and image viewers. A test should cover a transfer deleted this month. It should assert that the checkbox and edit FAB are hidden, that the status reads excluido_este_mes, that restore is visible and that alterar_valor is disabled. A second test should confirm that an attachment opens through the new helper.